The ad config test covers only one broken setup: a banner provider that has no name. Two more setups matter. A provider that has a name but an empty ad unit should also stop the ad set-up, so that the app never asks AdMob to load an empty unit. A config whose only provider is the house banner, with no AdMob provider, should still end with the house banner as the last child of the reader's container once consent is known. These cases need tests so that later changes to the ad set-up cannot quietly break either one.

Today the test has a single app subclass, NamelessProviderApp. It overrides createConfig and returns ad settings that are enabled and hold one provider, built as new AdProvider("", "unit"). The test then checks that AdApplication's getConfig() is null. I want two more single-provider setups: one with a name and an empty unit, and one with only the "house" provider. Copying the whole createConfig override three times would leave three copies of the same anonymous settings code.

So I plan to turn the body into an abstract static class, OneProviderApp. Its getProviders() returns Collections.singletonList(provider()), and each subclass supplies only provider(). NamelessProviderApp keeps its current provider and its test, so its behaviour stays the same. KeylessProviderApp uses ("admob", ""), and its test asserts that getConfig() is null, the same check as for the missing name. HouseOnlyApp uses ("house", "unit"). The Robolectric @Config needs a concrete application class, so the base has to be abstract and each leaf public static.

The house-only test is harder. The banner probably waits for consent before it shows anything, so the test first has to make consent known. I plan to do it the way ConsentFragmentTest does: set ConsentPlatform.answerSetting to "personal", register an empty listener with ConsentManager so it resolves, idle the main looper, and then clear the property so it cannot leak into other tests. After that, AppUnderTest.openReader() builds the reader, and I assert that the last child of getContainer() is a BannerView from the promo package. Whether the house banner really shows with no AdMob provider depends on the banner code and still needs a look. If it does not, this test will expose that.

Edge cases include a provider where both the name and the unit are blank. That is probably already rejected because of the name, so it needs no separate app. The @After cleanup that already exists should reset state between these application classes. I should check that it also clears the consent record set by the house-only test.